The adapter class that binds to the accessory service and searches for peer agents is hard to read and maintain. Locals share names with their classes (a variable called SAAccessory of type SAAccessory), parameters have meaningless names like service1 and receiver2, and a private method called isConnected actually unregisters the client. Builders that are never used are scattered through the agent search, the bind call passes a bare numeric flag, and some methods keep locals only to return a constant. I want the code to state its intent plainly while every behaviour and return value stays exactly as it is.

The agent search takes a requested SAServiceDescription and, when id is -1, walks every accessory from findAccessories. It collects an SAPeerAgent for each advertised description whose transport type matches, whose trimmed class name equals the requested one ignoring case, and whose role differs. With a specific id it first finds the accessory with that id, returning 1793 if there is none, and then also requires the labels to match ignoring case. Inside both loops the variables are named SAAccessory and SAServiceDescription, the same as their types. That makes the matching condition hard to read: SAServiceDescription.transportType on one side and saServiceDescription.transportType on the other differ only in the case of two letters.

The "Desired:", "Advertised:" and "Matched a service:" StringBuilders are built and then dropped. They are not logged or stored, so they only cost allocations and make the conditions harder to follow. The transportType locals in both branches are never read. I am removing all of them. The builders only append strings and ints from objects the surrounding code already dereferences, and appending a null string does not throw, so removing them cannot change what is returned or thrown. I am renaming the loop variables to accessory, description and found, and leaving each condition exactly as it is, including the one-sided trim and the label check only on the id path.

I want the same cleanup in the smaller methods. sendRequest keeps a local set to "" only to return it, and getServices keeps a null local for the same purpose. Returning the literal directly reads more clearly and changes nothing. In connect, the if/else that sets the result to null when connectionId is null, and otherwise to connectionId, is just an assignment of connectionId. A timeout or an early notify still gives null. The parameters become accessory, stringList and resultReceiver, and the result local becomes connectedId. In getVersion I am renaming the local version so it no longer matches the method name.

The private isConnected is the worst name: it calls unregisterClient on the service and returns that answer. I am renaming it to unregisterClient. It is private and only finalize calls it, so finalize must change with it, and nothing outside this class should break. I considered keeping the old name and adding a comment, but a name that contradicts its behaviour will mislead whoever reads finalize.

The bindService flag 1 becomes Context.BIND_AUTO_CREATE, which is the same value but says what it does. In onServiceConnected I am writing IBinder instead of android.os.IBinder. That needs an import of android.os.IBinder if the file does not already have one, so I need to check the imports. Context also has to be imported for the constant, which it probably already is because the class uses context. The file-transfer adapter and the channel and accessory classes get the same kind of renaming, so the style stays consistent.

Since everything here is meant to keep behaviour the same, the tests should lock down results rather than names. With id -1, an advertised description with padded, differently cased class name, the same transport and a different role must match, while one with the same role must not. With a specific id, a label that differs must exclude the description, and a missing accessory must still give 1793, while a null request gives 2048. sendRequest with no session must return "", getServices must return null, and connect must return null when the receiver never supplies an id.